The length filter's comment in InputHandler says positions keep the line index in 12 bits, but the 0xFFF limit bounds characters per line. Fix the comment so readers are not misled. Mark canCommit, canDelete and canAccept as interface overrides so signature drift is caught at compile time.

The lengthFilter caps input at 0xFFF, and its doc comment concludes that a line holds at most 4095 characters. But it says the 12 bits hold the line index. What the cap actually limits is the character index within a line, so I'm rewording that one phrase. The limit itself stays as it is. Nothing in behaviour changes.

canCommit, canDelete and canAccept all just return keysEnabled. They probably implement MathInput, since InputFilter and SpanWatcher don't declare methods like these, but none of them carries @Override. If the interface later renames or drops one of them, the method here would silently become dead code instead of failing to compile. Adding the annotation is cheap, and it is the right guard. I still need to confirm that each of the three really comes from a supertype, or the annotation won't compile. No behavioural test is needed for this class. The separate WorksheetTest timing adjustment, which adds extra idle() calls because the task clears running after posting its last result, belongs with the accompanying test work rather than with this file.